The shopping app's tab host has tabs for home, categories (search) and discover, but nothing for the shopping cart. Users can add items to their cart from the product page and have no way to open the cart from the main screen. We need a cart tab in the tab host that opens the cart screen. When the cart's item counts are being edited, a bar above the tabs should let the user apply the edit. That bar must appear only on the cart tab and must go away whenever another tab is chosen.

HomeActivity's onCheckedChanged handles three ids now: home, search and discover. For each one it creates the fragment the first time and then passes it to showFragment. The activity keeps one field per fragment plus mCurrentFragment. The layout's RadioGroup is the only tab control the activity holds. A cart tab means one more branch on R.id.rb_tab_cart, and it should follow the same lazy pattern with a ShoppingCartFragment field. That way the cart keeps its state when the user switches away and back, as the other tabs do. The layout probably still needs that radio button, and the class comment should list the cart as well.

The cart screen needs a way to confirm an edit to item counts. The fragment could draw that control inside its own view. I would rather place a bar in the activity layout over the tabs. It then sits where the tab bar is, and the fragment does not have to fight its own scrolling content for room. So HomeActivity looks up home_finish_bar and home_finish_txt in onCreate and exposes two methods. setFinishBarVisiable takes a visibility and an optional text; null keeps the current label. setFinishTxtListener lets the fragment attach its own click handler. The fragment keeps the cart logic and the activity only owns the views. The spelling of "Visiable" is odd, but the cart fragment probably already calls it under that name, so I keep it.

The main edge case is leaving the cart while an edit is open. If the fragment never hides the bar, it would stay over the home or discover tab. So after the switch on checkedId, any id other than rb_tab_cart sets the bar to GONE. That check sits outside the if/else chain so it applies to every tab that is not the cart. The finish views have to be found before tabs.check(R.id.rb_tab_home) runs in onCreate. That call fires onCheckedChanged at once, and it would touch finishBar while the field is still null. Re-selecting the cart does not bring the bar back. Showing it again is left to the fragment.

A test on the tab host should check that the cart radio button shows a ShoppingCartFragment. It should also check that the fragment calls setFinishBarVisiable with VISIBLE and a text, and the bar then shows that text. Last, choosing home or discover afterwards should leave the bar GONE.